Once the step-1 login reply has been handled and the app moves to the code or password screen, observers on that next screen can act on the same reply again. Each login reply should be acted on exactly once. Separately, the signup city dropdown should be populated and wired on the layout's current spinner view.

Case 14 of DispatchLambda reads the step-1 LoginResponse through event.value. That read does not mark the ResultEvent as consumed. The next screen is VerifyCodeFragment or LoginStep3Fragment, and its observers probably watch the same LiveData. When they subscribe, they can still pull this step-1 reply and route or show messages a second time. I'm reading it through getContentIfNotHandled instead, which is the same call the other handlers such as ResultObserver and LoginResultHandler are moving to. The step routing stays as it is: steps "1" and "2" go to the verify screen on the back stack, and step "3" replaces without it. A null from an already-handled event simply skips the block.

Case 15 sets the adapter and ProvinceItemClickListener on binding.cityEt. I need to point it at citiesSpinner so it matches the signup layout's binding. The partial copy of these cases has to stay in sync with this class. A test should check that a second observer of the same event gets null and does not navigate again.